The request-dispatch block in UploadQueue pulls a queued request apart into local variables with names that say nothing about their contents: api2, p, tz, operationName and sig. Anyone reading one of the roughly fifty endpoint branches has to scroll back up to learn that tz is the request id and operationName is the body. One branch also re-declares sig to the same value with a comment admitting it. I want these locals to carry names that match the request fields they hold, so each branch reads plainly. Behaviour must stay exactly the same.

The dispatch code marks a request's state as 1 and then copies five fields out of it. It copies req.endpoint into api2, req.params into p, req.id into tz, and req.body (falling back to req.params) into operationName. It copies req.extraId into sig. It then switches on api2 across a long run of branches. Each branch builds a callback and calls a service method, launches a coroutine, or starts an upload built from the params map. The names match neither the fields nor what they carry. tz reads like a timezone but is the request id. operationName is the payload. sig is an extra id, not a signature. Every branch depends on these names, so each one is misleading where it is used.

The fix is to rename them after the fields they come from: endpoint, params, requestId, body and extraId. Nothing about the values changes. body still takes req.body ?: req.params, so requests without a body keep receiving params exactly as before. Argument order in every service call stays put, and only the identifiers change. The casts (Map<String, Any>, ArrayList<Any>, String, and the typed request classes) also stay exactly as they are. I am not tidying their unchecked nature here.

The shadowing needs care. In apiChildrenNoteChildIdPost the branch re-declares sig as req.extraId, and a comment explains that both refer to the same id. That local adds nothing, so I drop it along with the comment, and the call uses the outer extraId. Many other branches also declare their own local sig = req.extraId. I could delete all of them for consistency, but I will rename them to extraId and keep them. That keeps this a rename-only edit in those branches, and the shadowed value is identical to the outer one either way. Kotlin allows the shadow, apart from a warning. One branch, apiUsersAttendanceAttendanceIdDelete, passes req.extraId directly instead of a local. I leave it as it is, because it is equivalent.

The upload branches read bucket_id, object_key, filepath, filename and feature through MapUtils.getString against p. All of those become params. ImageUploadTarget and SignedVideoUploadAction are handed the params map too, so those constructor arguments get the new name. The scope local and the comments about retries, coroutine launch and the "null" filename path stay unchanged.

I need to watch for name collisions. The upload video branch already has its own locals called filepath, filepath1, bucketId and objectKey, and none of them clash with the new names. Nothing inside the when block already uses endpoint, params, requestId or body as a local. If one did, it would shadow silently and change meaning. The code just past the when block is outside what I am editing, so I should check whether anything further down still refers to the old names. The change is confined to this file, and these are locals, so no callers elsewhere are affected.

No test should need to change, since behaviour is identical. A useful check would be a dispatch test over a few representative endpoints. It should cover one Map-body call, one call that takes an extra id, one upload path reading params, and one request with a null body. It would assert that the service receives the same request id, extra id and payload as before. That would pin down that no argument was swapped during the rename, especially in the calls where the callback comes before the ids.